The local variable names in the media gallery loading code of MediaActivity are misleading. The array of MediaGallery objects is named gallery_gallery, and the list built from it is named transactions, which suggests payment data rather than media items. The same names repeat in both failure callbacks and in the success path. Anyone reading or changing the paging or cache-fallback logic has to work out what these names mean. The names should describe media items, and behaviour must stay exactly the same: the cached fallback, the page realignment and appending on success.

In MediaActivity the request callback has three places that turn data into MediaGallery arrays. The Throwable failure reads the cached "media" array through Util.readObject. If that array is non-null and non-empty, it replaces the adapter's list through resetItems. The Response failure does the same and then sets page to the cached length divided by limit, using integer division. The success branch converts the "gallery" JSON array with Util.convert and appends the items with addItems. All three name the array gallery_gallery and the ArrayList transactions. "transactions" looks copied from unrelated code, and "gallery_gallery" repeats a word without adding meaning. Together they hide a real difference between the branches, which is that the failure paths replace the list and the success path appends to it.

I want to rename the array to mediaItems and the list to items in all three places, so the blocks stay parallel and match the comments next to them. I could pull the repeated cache-read into a helper method, and the two failure callbacks are almost identical. But the Response branch also recomputes page and the Throwable branch does not. A helper would have to carry that difference, which is more than this naming cleanup needs. So I keep the structure and change only the identifiers.

Each name is local to its callback method, so nothing outside depends on it and the Java scoping stays the same. I need to rename every use in each block, including the mediaItems.length / limit expression, so nothing still refers to the old name. The same kind of renaming is going on in TestActivity, MediaDetailActivity, EventActivity and QuestionPaperListActivity. In QuestionPaperListActivity, addToHomeWorkRecycler becomes addToPaperRecyclers, and its callers probably need checking. For this file, only local names change.

There is no change in behaviour to test, so I only need the project to compile and the existing media screen behaviour to hold. A useful check still pins down three things. On a Response failure with 25 cached items and limit 10, the list is replaced and page becomes 2. On a Throwable failure, page stays unchanged. On success, the items are appended rather than replacing the list.